Our LiveData observers in the player, playlist, settings and list screens implement an oddly named interface, d2.p.u, through a method named d. These observer classes should implement the standard androidx.lifecycle Observer contract instead. Then they read clearly and plug into LiveData without special handling.

PlaylistEntityObserver currently implements d2.p.u. Its callback d(Object) casts the emission to CydarioEntity, null-checks it as "it" and then acts on the fragment. The same unclear interface and method name appear across the sibling observers: ClickableObserver, ShareObserver, SeekBarObserver, RefreshObserver, DeepLinkUriListener and others. I want all of them on androidx.lifecycle.Observer with onChanged. The callback bodies keep their current logic, so only the supertype and the method name change. I could keep d2.p.u and add a bridging adapter, but that keeps the unclear name around. Switching the implemented interface directly is simpler and consistent across files.

For this file I need to add the Observer import and rename d to onChanged. I keep the raw Observer type and the Object parameter, so the cast and the checkNotNullExpressionValue call stay as they are. Call sites that register these observers probably still need a look, to make sure they pass them where an androidx Observer is expected. The same goes for anything else that still refers to d2.p.u. A test should check that a LiveData emission reaches onChanged and still opens the player or shows the error dialog.